Many actions, tasks and observers store the value they pass as an event's tag under misleading names such as keyword, key, engine, url or tabUrl. In ShowModelWindowAction, for example, it is called keyword. Readers take this value to be a search keyword or engine when it is only an opaque tag. The value should be named consistently as a tag.

ShowModelWindowAction takes a String called keyword and passes it only as the third argument of BusinessEvent("showModelWindow", null, keyword). The existing comment already admits that keyword "serves only as the event tag". The name suggests the field carries a search term, and it never does. Sibling classes have the same problem: CleanKeywordsAction, LoadHistoryAction, KeywordsObserver, CleanEditTextTask, OpenSearchAction, SettingsTask and SetTabCommand each name the field after whatever value some caller used to pass in. KeywordBusiness.loadKeywords even calls the parameter search_engine.

I will rename the field and constructor parameter to tag everywhere, and reword the comments so they no longer claim a specific meaning. Nothing about behaviour changes: the event name and the null payload stay the same, and the same string reaches the same position. Callers that use positional constructor arguments compile unchanged. Anything that reads these fields by name, such as FeedbackErrorAction and LoadKeywordsAction reading owner.keyword, must switch to owner.tag. A test only needs to pin down that the tag passed in comes back as the event's tag with a null payload.